The mapping from the local verification screen's result flags to ASM status codes, including storing the UV token, is written out twice: once for registration and once for authentication. The two copies can drift apart. Registration and authentication should share one mapping, so a code change lands in both.

Today RegistrationTask.checkUserVerification and AuthenticationTask.checkUserVerification each check the same bundle flags in the same order. The checks run from notMatchFinger (5000) through the PIN and pattern failures, usercancel (3), internalerror (1) and KeyStoreError (9001), then a missing userverification flag (2). If every check passes, each method stores the uvtoken through its own m_asmDbHelper and returns 0 or 1. Only the helper instance differs between the two. I'll move the logic into a static method on RegistrationTask that takes the bundle and an ASMDBHelper. The existing instance method stays as a wrapper passing this.m_asmDbHelper, and AuthenticationTask delegates with its own helper. That keeps both call sites and the final signatures unchanged.

A shared base class would also work, but both tasks only implement ASMTask, so a static helper is less churn. Tests should check that each flag still yields the same code in the same precedence, and that the token is written to the helper passed in.